The RSS DAO's insert adapters for channels, items and events do not give Room their SQL through the method Room actually calls. They use a method named b(), whose purpose is unclear, instead of overriding Room's createQuery(). As a result the DAO likely does not compile against androidx.room, or cannot insert rows. Inserts should work with the existing INSERT OR REPLACE behaviour kept as it is.

RssDao builds three anonymous androidx.room.EntityInsertionAdapter subclasses: channelInsertAdapter, itemInsertAdapter and eventInsertAdapter. Each one returns its INSERT OR REPLACE statement from a method called b() marked @Override. Room's statement classes get their SQL from createQuery(), so b() does not match that contract. With @Override in place, that is probably a compile error. Without it, the abstract createQuery() would be left unimplemented. The same mismatch appears in EmergencyContactDaoImpl and PushAboDaoImpl, in both insertion and deletion/update adapters, so I'll rename consistently across the project rather than add a createQuery() that forwards to b(). Keeping two names would leave an odd method around for no reason.

The SQL strings and their comments stay exactly as they are. Replace-on-conflict semantics matter here: re-inserting an item whose readDate is null clears the read mark, and the same applies to visitDate on events. The bind methods in these adapters also have unclear short names. PushAboDaoImpl's comment refers to d(). Those probably need the same check against Room's bind signature. A test should insert a channel, an item and an event through RssDao and read them back. It should also confirm that re-inserting an item with a null readDate replaces the stored row.